TitleGroup, the chart title editor group, calls its own inherited helpers through a needless cast of `this` to ChartGroup. It does this for getProjectName, getStylePath and getCurrentFile, across the style combo setup, event handling, title text get/set, and label defaulting. The class already extends ChartGroup, so the casts add noise, trip static-analysis warnings about redundant casts, and make the code harder to read. I want these calls written plainly, with no change in behavior. The same cleanup is being done in other designer classes that cast `this` to their own superclass.

TitleGroup extends ChartGroup and implements Listener. Throughout the class, calls to inherited methods are written as ((ChartGroup) this).getStylePath(), ((ChartGroup) this).getProjectName() and ((ChartGroup) this).getCurrentFile(). They appear where the StyleCombo is built, in the event handler branches for the title text box and the style combo, in getTitleText and setTitleText, and where a new NFLabel is created and given a default style class and style data. Casting `this` to a type it already is does nothing at runtime. It is just an upcast the compiler strips out, and it clutters every line that touches the style path.

The fix is to drop the casts and call getStylePath(), getProjectName() and getCurrentFile() directly. I thought about whether the cast might be there on purpose to reach a hidden or overridden version. In Java, an upcast does not change virtual dispatch, so ((ChartGroup) this).getStylePath() already runs the most-derived override. The unqualified call resolves exactly the same way. The one case where a cast matters is a private or static method, or a field access, and these are all instance method calls. So the meaning stays the same. Using super.getStylePath() would be the wrong move instead, because it skips any override in TitleGroup. I also should not add local caching of the style path, since each call should keep reading the current value.

One edge case to check is whether TitleGroup declares its own method with one of these names. That wouldn't change anything, because the cast never bypassed overrides anyway. A look at the class confirms no new ambiguity appears. The imports stay the same, since ChartGroup is still used as the superclass. Other classes with the same pattern get the same treatment. In DesignerTextEditor the ((AbstractDecoratedTextEditor) this).getDocumentProvider() calls lose their cast and the now-unused import goes with it. In the data page, substituteVarForConnection no longer goes through AbstractDataPage. In DesignerTextEditor, the cast to IStorageDocumentProvider on the returned provider is a real downcast and has to stay.

Tests should pin down that nothing changed. Editing the title text should still write both the title text and the label's style data against the same style path. Picking a style should still reset the style data. setTitleText should still route text into style data when a style bean exists and onto the title otherwise. A compile with redundant-cast warnings turned on should come up clean for this class.